The ticker service is hard to read and no longer matches the APIs it depends on. It calls helpers with unclear one-letter names for merging streams, mapping and unwrapping optionals, and building log tags. It also still uses old parameter and method names for the freshener factory, the rates DAO and the Rate model. The service should use the current, readable names for all of these and build against the current APIs, while keeping every behaviour exactly as it is: how pairs are merged, how rates are inverted, how cross rates are computed and rounded, and how syncing is refreshed.

Today DefaultTickerService builds a freshener for the "rates" cache and exposes sync, cancelSync and a set of rate streams. Most of the calls it makes go through identifiers whose meaning is unclear. `k.c.k_2.a(this)` produces log tags. `s.a` is called with two arguments to combine pair streams, and with one argument to turn an optional stream into a plain `Observable<Rate>`. `c_2.c` maps inside an Optional, and `c()`, `b()`, `Optional.b` and `Optional.a` stand for presence checks, unwrapping, wrapping and empty values. The freshener is configured with names like `cacheKey`, `unsharedStorage`, `remoteSource` and `localStore`. The DAO is reached through `isShared2`, `putRates`, `getRates(type)` and `getRate`.

The need is alignment. Related code around it now uses readable names, such as a `nullIfEmpty()` extension, `retryWithDelay`, `observeTimersConfig()` and `forceRefresh` in the freshener merger. This service should speak the same vocabulary. I'll switch the log tags to `getLogTag(this)`. The two-argument `s.a` becomes `Observable.merge`, since both uses combine two `Observable<Optional<Rate>>` streams of equal standing. The single-argument use in `refreshRateOnDemand` goes from `Observable<Optional<Rate>>` to `Observable<Rate>`, so it is probably a drop-absent filter, and I'll express it with `filterPresent()`. Optional handling moves to `isPresent`, `get()`, `Optional.of`, `Optional.absent` and the `map` extension.

The model and storage names follow the same path. Rate's currency fields become `left` and `right`, both where the cross rate reads them and where it constructs one. The DAO calls become `getRatesByServiceType`, `getLatestRate` and `saveRates`, and the shared flag is read as `isShared`. The freshener is created with `tag`, `refreshInterval`, `refreshOnInit`, `loadTask`, `saveAction` and `completeEvent`. The shared-storage flag now feeds `refreshOnInit`, and I want to double-check that this matches what `unsharedStorage` meant, so I don't flip its sense. `sync` passes `forceRefresh = true`. For the two stream-wrapping calls I'll pass `false` and the stream positionally rather than guess a second parameter name. That call site still needs a look to confirm it resolves to the overload I expect.

I'm deliberately not reworking anything beyond names. The merge and inversion logic stays as it is: a rate that matches the non-reversed pair gets `inverse()`, and cross rates are only merged in when `!reverse && buildCross`. The cross-rate arithmetic also keeps its six decimals, rounding ask up and bid down, so 1/3 still gives 0.333334 and 0.333333. Swapping `Observable.merge` in for the unclear helper is the one place where semantics could drift. If the helper had been a concat or a delay-error merge, ordering or error behaviour would change, so I'll confirm it really was a plain merge.

Edge cases to keep in mind: when either BTC leg is absent the combiner must still emit an absent value, not throw on `get()`. The on-demand stream must keep dropping absent optionals instead of passing them downstream. `ServiceType.ALL` and `UNKNOWN` still go to the all-rates path, and every other type goes to the per-type DAO query.

Tests should pin the cross-rate values for a known pair, including the rounding directions. They should check inversion for a reversed request, and that absent rates never surface from `refreshRateOnDemand`. They should also cover `sync` forcing a refresh, `cancelSync` cancelling the freshener, and the per-type query hitting `getRatesByServiceType`.